In the classmates' answer list of the simple answer screen, a student who typed an answer on one page and left another page blank should still show the typed text. Today a page that comes with no answers is not reliably handled, and that student's typed answer may not appear in their row. The list should show whatever was typed, here "so" followed by a newline, and treat the blank page as contributing nothing. Teachers and classmates reviewing answers should see every typed response, even when the sheet is only partly filled.

The list screen, SimpleStudentAnswerActivity, reads the seeded "simpleSheets" and "simpleAnswers" data and builds a row per student in rv_simple_answer_list. Each row's tv_item_stu_keyboard_answer holds the typed text, each entry followed by a newline. The common case is every page carrying an "answers" array. A page entry with only index and urlIndex and no "answers" field is the case I want covered. If the row binding walks the nested answers without a null check, that student's row may fail or come out empty. The binding code still needs a look to see how it handles this today.

I am adding a test, not touching production code. I seed a sheet with writeType 1 (typed) and two students. s5 answers one page. s6 answers page 0 with "so" and sends page 1 with no answers. I open the list for t1, wait until the recycler exists and has a view holder at adapter position 1, then read the keyboard answer view from that holder. Keeping s5 in the data makes sure the list handles more than one row and that I am reading s6's row rather than the only one.

The assertion is exact: "so\n". That fixes two things. The blank page adds no extra line or placeholder, and the newline after each typed entry stays. If that position turns out not to be s6, the ordering logic is the next thing to check.